When several push notifications arrive (family requests, friend requests and similar messages), tapping them does not open what each one says. After the first one is tapped, the others open nothing or open with another message's details. These notifications now need to carry their own content to the main screen, which shows a family or friend request in a dialog when it is opened from one. Each notification in the tray should open its own message, in any order and however many are waiting, so that users can act on every request they receive.

In MessageService, several message types build their notification with a content intent from PendingIntent.getActivity(this, 1, intent1, FLAG_ONE_SHOT). These are the type-specific text branch, the friend request branch that formats the requester's nickname or phone with the two device titles, and the three branches that follow it. All of them use request code 1. One branch in the middle is different: it uses request code 2 with FLAG_UPDATE_CURRENT, and its comment contrasts itself with the others.

Android treats two PendingIntents as the same when their request code and their intent match, and extras do not count in that match. When a second notification of these types arrives, getActivity with code 1 probably returns the PendingIntent that already exists. Without FLAG_UPDATE_CURRENT, that PendingIntent keeps the first message's extras. Because it is one-shot, the first tap also spends it for every notification that shares it. This mattered less while the tap only had to bring the app forward. Now the main screen reads the "message" and "message_type" extras to show the request dialog, so a stale or dead PendingIntent shows the wrong text or none.

The fix I want is a distinct request code for each notification. The natural choice is commonMessageEntity.id, which these branches probably also pass as the notification id when they post. The notification and its PendingIntent then line up one-to-one. If a push reuses an id, it replaces the notification in the tray, and sharing its PendingIntent is consistent with that. I considered switching to FLAG_UPDATE_CURRENT with the fixed code, as the code-2 branch does. That would only make every pending notification open the newest message, so it does not solve the problem. A random or counter-based request code would work, but it ties nothing to the notification, so I prefer the id. FLAG_ONE_SHOT stays in place, so each notification still fires once.

The code-2 branch keeps its request code and flag. Only its comment changes, because it describes the other types as using a one-shot request code 1, which will no longer be true. The new wording says they use their notification id as a one-shot request code. I'll check that commonMessageEntity.id is an int in every branch I touch. I'll also check that it is the same value those branches give to notify, because the pairing depends on that.

The test should post two different pushes, for example a family bind request and a friend request. It then taps each notification by its id, in either order, follows HideActivity on to MainActivity, and checks the dialog title. The friend request must show its own formatted text, where the requester has an empty nickname so the phone number is used. The family request must show its own message. A tap on the second notification must still work after the first has been used.